GreenLottoHomeViewModel still calls loadData and the repository methods with the old parameter names. These no longer match the shared base view model and repository signatures, so the GreenLotto module fails to build. Bring it back in line so it compiles and behaves as before.

Today getGames calls loadData with named arguments operation and observer, and it calls greenlottoGetGames with authToken and payload. purchaseBiller passes observer = action to loadData, with the repository call as a trailing lambda that uses authToken. Its callback type is DGGenericStatus<DGGenericResponse>?. The loadData signature and the repository signatures have probably been renamed to block/action and token/data, and the result is probably no longer nullable. The other view models still need a look. I keep the calls named and rename them to match, rather than switch to positional arguments. Named arguments keep the call sites readable and fail loudly if the order shifts again. In purchaseBiller I pass block explicitly and drop the trailing lambda, because its place in the parameter list is now unclear.

Tightening the callback to a non-null DGGenericStatus ripples outward. No caller of purchaseBiller has to drop its nullable handling or its null checks, but I still need to look at the fragments that pass that lambda. gamesStatus.value = it should still work, as long as the new action type fits gamesStatus's type. That also needs checking. A test should confirm two things. First, getGames forwards the token and a GLServiceTypeRequest to greenlottoGetGames and publishes the result to gamesStatus. Second, purchaseBiller passes auth as the token along with the pin and data, then invokes the callback with the repository's status.